Applying a deposit currently clears the deposit account at the wrong domestic amount. The amount should be the one at the rate when the deposit was received, not a current or header-date rate. Any difference belongs on the exchange adjustment account. The AR and AP transaction screens also get the deposit rate wrong when it is in the header's currency, and changing the header rate does not carry through to the deposit figures. The goal is that applying a deposit leaves the deposit account balanced at its original domestic value. This matters whenever the rate has moved between receipt and application.

Today the posting settings for the "depo" source tables use a domestic amount formula that probably does not point at domDepoAmt. So a deposit used in a receipt register or AR transaction clears its account at the wrong domestic amount. In ArTranBean and ApTranBean, getRate returns 1 for domestic currency, 0 for none, and otherwise looks up the opening rate on the transaction date. A deposit in the header's own currency therefore ignores the rate the user typed on the header. Editing the rate field only recalculates the footer domestic amount and the deposit amount. It does not refresh the deposit rows' rate.

My plan is for getRate to return the header's rate when the currency matches the header curId. I will also call resetDepoRate on a rate change, before recalc_footerDomAmt and calDepositAmt. I am keeping the lookup path for other currencies. I am not changing callers to read the header rate directly, because getRate is the single place that decides the rate. Posting then uses domDepoAmt as the clearing amount, and the exchange gain or loss goes to the adjustment account. A rule in SettingsFilesTest should assert that every depo source table's domestic amount formula ends with _domDepoAmt, so settings cannot drift.

The fixtures in DepositAppliedTest insert into recregdepo and artrandepo without domDepoAmt. Once posting relies on that column, they need it filled. In these domestic cases it equals depoAmt and curDomDepoAmt (100 and 70). A further test with a moved rate should pin down that the deposit account clears at domDepoAmt.